In the interest group's member-check list, an applicant whose status is "2" shows the hint view but is given no text for it. The hint should read "已通过" (approved), so owners and admins can tell that the application has already been approved.

In MemberCheckAdapter's convert, the branch on bean.status handles three cases. Status "1" shows the next button and hides the hint. Status "2" hides next and shows the hint. Any other status shows the hint with the expired text. The "2" branch never sets text on R.id.hint. It therefore shows whatever the layout holds by default, or, because the view holders are recycled, text left over from an earlier row. That text could be the expired wording, which is wrong for an approved member.

The fix is to set "已通过" on the hint in the "2" branch, the same way the else branch sets its own text, and to update the comment above the when. Every branch that shows the hint then sets its text on each bind, so recycled holders no longer carry stale text. The test in InterestTest should check more than the hint being visible with next gone after the audit call: it should also assert that the hint reads "已通过".